On the onboarding problem-zones (B) screen, tapping a zone should select it or, if it is already selected, deselect it. "Whole body" must be exclusive: choosing it clears every other zone, and choosing any other zone clears it. The selection should live on the user's profile.

The view model already edits other profile lists, such as the bad-habit tags, through `setProfile(getProfile().copy(...))`, but nothing toggles `problemZonesB`. The screen content is moving to a plain `(ObProblemZoneB) -> Unit` callback and will pass `viewModel::addOrRemoveProblemZonesB`, so the view model needs a method with exactly that shape. I'll start from `getProfile().problemZonesB`, treating null as an empty list. If the tapped zone is already in the list, I remove it. If its key is "whole_body", I replace the list with just that zone. Otherwise I append it and filter out any "whole_body" entry. Then I write the result back with `copy`.

Matching on `key` rather than on instance keeps the whole-body rule tied to the key string. The membership check uses equality, which works because the screen compares `selected.contains(zone)` the same way. Removing the last zone leaves an empty list, not null. The screen's `LaunchedEffect` disables Next for both empty and null, so that is fine. Tests should cover: adding and then re-tapping a zone; whole_body wiping earlier picks; a regular zone dropping whole_body; and a null starting value.